The PageView interface names its document, field and extra-element sync operations addListener, removeListener, addHandler, removeHandler, attachPage and detachPage. These names say nothing about what the methods do, so callers and readers misread them. The names should describe the copy and pull actions they perform, with no change in behaviour.

In PageView, six sync operations take a Location and carry event-style names. addListener pulls the document from a side and removeListener copies the document to a side. addHandler and removeHandler do the same for a field, and attachPage and detachPage do it for extra elements. SyncViewContainer has to leave a comment saying that addListener(TARGET) really reads sourcePane and copies the counterpart document into the source. The menu items in SyncTreeActionHandler, such as "Copy Document to Target", map onto these unrelated names. I will rename the methods to pullDocumentFrom, copyDocumentTo, pullFieldFrom, copyFieldTo, pullElementsFrom and copyElementsTo. Each name follows the ActionState predicate it pairs with, for example canPullDocumentFromTarget, and its parameter keeps the from or destination meaning.

This is a pure rename. The bodies, their null-location guards and the SOURCE/TARGET arguments at each call site stay as they are. The interface, the @Override implementations in SyncViewContainer, the key handler and its comment, and the menu lambdas all have to change together. Any other PageView implementors or callers probably exist and still need a look. A test should check that each menu entry and key path still calls the operation for the same side it called before.